When copying or compressing a chosen video fails, the returned item points at the original file, but its thumbnail, width, height, duration and size are still read from the temp file. That file may be missing or only partly written, so the values can be wrong or zero. They should come from the same file the result points to.

Right now `tempFilePath` already falls back to "file:$path" when `copySuccess` is false. Even so, `retriever.setDataSource` and `FileUtils.getFileSize` are always given `tempFile.absolutePath`. After a failed copy or compress, that temp file may not exist or may be truncated. The shared `MediaMetadataRetriever` then either can't open it or reports the wrong frame, duration and dimensions, and the size reflects a partial file. The existing comment describes this mismatch as known behaviour.

I'll compute a `sourcePath` once, using the same `copySuccess` condition as `tempFilePath`, and pass it to both the retriever and the size call. Keeping a single condition means the reported path and the inspected file can't drift apart. Width and height still come from the frame and fall back to zero when no frame is returned. The comment needs rewording to match. A test should force a failed copy and check that duration, size and dimensions match the original file. It should also check that a successful copy still reads from the temp file.